Several Robolectric tests each build a labelled fake installed app by hand, repeating the same PackageInfo and ApplicationInfo setup with a package name and a nonLocalizedLabel. The duplication is noisy and easy to let drift. The tests should share one way to describe such an app.

In NotifyListenerServiceTest, installLauncherApp creates a PackageInfo, attaches a fresh ApplicationInfo, and sets the package name on both plus the nonLocalizedLabel. Then it installs that through the shadow package manager and calls AppLockSetupTest.installLauncherApp. The same few lines appear in the recent-app, diary, network-traffic and app-manager tests, and AppBackupTest.installApp has them too. AppBackupTest already owns that code, so I'm lifting it into a public static labelledApp(packageName, label) there. It returns the PackageInfo without installing it, and installApp will call it.

It returns an uninstalled PackageInfo instead of installing it because some callers still have to change it first. The network test sets applicationInfo.uid, and the app-manager test sets versionName and sourceDir. Here I only pass the result to installPackage, then drop the now-unused ApplicationInfo and PackageInfo imports and import AppBackupTest. What the test sees doesn't change: the same label and package get installed, so its existing assertions should keep passing unchanged.